In HouseListFragment, the floor filter layout's height is computed with a variable named just `i`, which says nothing about what it holds. The variable should get a meaningful name so the sizing logic reads clearly, matching similar naming cleanups elsewhere in the app. Behavior must not change.

The method in HouseListFragment takes the larger of buildingListItems.size() and floorFilterItems.size() and multiplies it by a row height of 40dp converted to pixels plus 1. The result becomes the height of floorFilterLayout's FrameLayout.LayoutParams. The larger size is stored in a local called `i`, which reads like a loop index and hides the fact that it is a row count. I'm renaming it to `count`, which fits the comment above it about "the longer of the two lists times one row". I'm keeping the ternary as it is rather than switching to Math.max. It would work the same, but this pass is only about names.

The variable is used in just two statements, so nothing else in the method has to change. Hiding floorRecyclerView and the item height calculation stay as they are. The change is only a rename, so the computed height must not move. A test could check that 5 buildings and 12 floors at density 2 still give 972px, the example already in the comment.